On the broadcast message screen, pulling the list down should load the broadcasts that come before the oldest one already shown. This does not work when the list holds only one broadcast: the pull does not ask the backend for the ones before it. Users who see a single message cannot page back to older ones. The pull should use the oldest shown broadcast in every case, including a one-item list.

The existing test opens the screen and checks that the first load calls /wallet/broadcast/getList with broadcastId 0. It also checks that the list shows a single row: Bob with "Party in my room". The pull-down handler is meant to request entries older than the last one shown. It probably works out that oldest id in a way that fails for a one-element list, perhaps through an off-by-one or a size guard that skips it. I still need to look at the handler to find the exact cause. The fix should take the id from the last item whenever the list is not empty. An empty list should still behave as it does now, and the first load should keep sending 0.

For the test, I drive the real gesture on R.id.refreshLayout rather than calling the listener directly. That way the widget's wiring is covered too. I send DOWN, two MOVE events (to y 100, then 1000) to get past the touch slop and the refresh threshold, and then UP. The test then waits up to 10000 ms until the last getList call carries broadcastId 900. I expect 900 to be the id of Bob's broadcast in the fake backend, which I should confirm. The test also needs the android.view.View import.